SystemObjectFactory hands out a stale application object for kind 2: it returns a shared AppRuntime.current field that holds whatever was last assigned to it. Callers need the actual running KurogoApplication instance, so that dependents bound through this factory see the live application rather than a leftover value.

Today SystemObjectFactory's invoke switch returns AppRuntime.current for kind 2. The comment already warns that this may be whatever was last assigned. That static is probably set elsewhere, so its value depends on assignment order, and nothing ties it to the application that is actually running. The fix is to source kind 2 from KurogoApplication.Companion.getInstance(). That accessor should yield the running application itself. I will also swap the AppRuntime import for KurogoApplication and update the comment.

I am not adding a fallback to AppRuntime.current. That would keep the stale path alive. I still need to check whether getInstance() can be called before the application is initialised, since a null there would now surface at kind 2. The other cases in this factory stay as they are. The related factories are being moved to NavigationViewModelBinder and TabbedContentViewModelBinder2 alongside this. A test should confirm that kind 2 returns the same object as KurogoApplication.Companion.getInstance().